Paging in the base list screens uses the number 10 written out by hand in several places. In the activity base class it appears in the request's "size" parameter for both refresh and load-more, and again in the checks that decide when there is no more data. The fragment base class repeats the same default. If one of these changes without the others, the "last page" check stops matching the requested size, and load-more ends too early or too late. The page size should be defined once and shared by both base classes.

Today BaseRecyclerActivity writes "size" as 10 into the map from mapObject() in both the refresh call and callLoadMore. It then treats a reply with fewer than 10 items as the last page and calls finishLoadMoreWithNoMoreData. The refresh path also ends load-more when alwaysShowNoMoreData is set. BaseRecyclerFragment keeps its own pageSize field, which starts at 10 and is then set to setPageSize(10). So the same value sits in at least six places, and the activity's end-of-data check only holds if it matches the size that was requested.

I'll use one shared constant, PAGE_SIZE, in all of them. Another option is to copy the fragment's approach: give the activity an overridable pageSize and use that in both the request and the comparison. That gives subclasses more control, but it changes the API. Right now I only want a single source of truth that keeps today's behaviour, so the constant is the smaller step. The fragment still lets subclasses override setPageSize, and its default now comes from the constant. The comment saying the default stays 10 is still true only if PAGE_SIZE equals 10. The constant's declaration and its visibility to both classes still need a check.

Nothing should change in behaviour. A test should check that refresh and load-more send "size" equal to PAGE_SIZE. It should also check that a reply exactly PAGE_SIZE long keeps load-more going, while a shorter one ends it. alwaysShowNoMoreData should still end load-more after refresh whatever the reply's size.